The drop-down edit element in the editElement package cannot be used. Its constructor does nothing, and addItem, setEditable, setIWindow, setTabIndex and setValue all throw UnsupportedOperationException. Any form that builds a combo field fails as soon as it fills or shows one. The element should behave like the text edit element. Callers add items, including an empty one. Setting a value selects the matching item by its text. Reading the value returns the selected item. A user's choice raises a change event named after the element, and that change can be vetoed.

Right now ComBox is only a shell over EditElement. The constructor is empty and every method throws. EditElement itself is being filled in to provide a caption, a window link, a tab index, veto-able change events and an m_isSetting guard for programmatic updates. It also gets a protected constructor that accepts any editor component. The plan is for ComBox to reuse all of that rather than repeat setIWindow, setTabIndex and setValue. It passes a JComboBox to the base constructor, keeps a typed m_combo, routes the combo's action events to valueEdited, and applies read-only through setEditable.

What remains specific to ComBox is small. addItem goes through setQuietly, so filling the list never reads as a user edit. That matters because JComboBox fires an action when the first item is added and auto-selects it. display(value) selects by text. indexOf trims both sides, treats null as the empty string so that a null item matches an empty value, and returns -1 when nothing matches, which clears the selection. getValue returns the selected item.

Subclasses depend on this shape. ComBoxList overrides display to accept an Integer index, which is needed when a veto restores the old value, and it reports the index as its value. ComboxBoolean now extends ComBox, adds a null, "是" and "否" item, and maps values to Boolean. Other callers of setIWindow or setTabIndex should keep working through the base class, but that is worth a check.

Tests should cover several cases. addItem and setValue must raise no change event. A user selection must raise an event named after the element, carrying the old and new items. A vetoed selection must restore the previous item. Matching must ignore surrounding spaces. A null or empty value must select the null item. An unknown value must leave the index at -1.